Several cover adapters and holders still call image and string helpers under old package locations and method names that no longer match the shared utilities. The RSS hot-journal grid uses app.helper imports, loadOptions, joinUrl and a cryptic StringUtil.n call. This adapter should use the same consolidated helpers as the other cover-building views, so the project compiles against one set of utilities and builds cover URLs the same way everywhere.

RssHotJournalAdapter imports ImageUtils and StringUtil from app.helper and ImageOptions from app.image. In its constructor it builds defaultCover with ImageUtils.loadOptions(R.drawable.default_cover). When it computes a cover URL it has three branches. A null base_code gives an empty string. A missing year or period gives joinUrl(root, base_code, ".jpg"). Otherwise it calls StringUtil.n on CommonUtils.buildCharString(...), base_period and ".jpg". The sibling holders and RssListAdapter have moved to common.ImageUtils, util.StringUtil and image.ImageOptions. In those files the helpers are placeholderOptions, buildImageUrl and StringUtil.concat. This adapter is one of the stragglers, so it has to follow.

I'm only renaming call sites and swapping imports. The URL logic keeps the same three branches, the same arguments and the same null checks, so every cover path comes out as before. That holds as long as concat and buildImageUrl really behave like n and joinUrl did, which I probably should confirm in the utility classes. I'll also check that no caller still depends on the app.helper classes before they go away. A useful test feeds in code-only, code plus year without period, and full code/year/period. It should assert each resulting URL, and that null code still yields "".